In the company list fragment, two variables have names that say nothing about what they hold. The public field `a` stores the Y position where a touch on the filter window's close button began. The local `BigDecimalT` holds a company's rounded distance, yet it is named after a type. Both should get descriptive names so the touch-to-close and distance code reads plainly. The behaviour must stay exactly as it is.

The fragment keeps a public float `a`. The filter window's onTouch listener sets it from event.getY() on ACTION_DOWN. On ACTION_UP the listener compares `a` to the current Y and calls slideUpDown(filterWindow) when the finger ended lower than it started. The name hides all of that, and only the comment above the field explains it. In the data-loading loop, `BigDecimalT` is a Double. It gets the distance rounded to two places with RoundingMode.UP when latitudeT and longitudeT are both present, is put into curData as "dist", and is copied into the final curRoundDist used for the filials. It stays null when coordinates are missing. Its name suggests a BigDecimal, which makes the code confusing. I'm renaming them to `touchStartY` and `roundDist`. `roundDist` fits with curRoundDist. I'm leaving the types, the initial values, the null handling and the strict less-than comparison exactly as they are.

Since `a` is public, something outside the fragment could refer to it. The rename is only safe if nothing does, so I still need to search the project for uses through a CompanyListFragment reference. Any use I find would need the same rename. This is a pure rename, so no new test is needed. If any existing coverage exists, it should still show a swipe-down-and-release closing the filter window and "dist" filled in only when coordinates exist.